The generated injectors read `remoteConfigProvider` and `localDataSourceProvider` as plain `Object` and cast each result to `RemoteConfig` or `LocalDataSource`. A wrongly wired binding only fails at runtime with a ClassCastException. I want these bindings type-checked at compile time, with no casts in the injectors.

Today `injectMainActivity` builds a fresh injector factory and sets `notificationFactory` through `AppComponent.createNotificationFactory`. Between those two steps it fills `remoteConfig` by casting `appComponent.remoteConfigProvider.get()` to `RemoteConfig`, and the comment there admits the cast exists only because the provider returns Object. The same pattern repeats in many injectors for `remoteConfig` and `localDataSource`. The root cause is probably how those provider fields are declared on the app component, so I will check that declaration and make `get()` return the concrete type there. After that, the casts and the `config.RemoteConfig` import can go.

I considered keeping the casts or adding instanceof guards. Both still leave the failure to runtime, so I prefer fixing the declared type. A null from the provider would still be assigned as before. The factory and `notificationFactory` assignments stay untouched.

Every other injector that casts these providers needs the same cleanup, including removing `LocalDataSource` imports that become unused. The main check is that the project compiles with no casts left. A test should inject a `MainActivity` and assert that `remoteConfig` is the exact instance the provider returns.